A subclass of the base panel that looks at isInitView from inside initView currently sees false. That suggests the view is not ready, even though it has already been inflated. The view should count as initialized as soon as inflation finishes, so that initView and initData both see isInitView as true.

Right now onCreateView inflates the layout from bindLayout(), calls initView(view), and only after that sets isInitView to true, then calls initData. Any subclass logic inside initView that checks isInitView, or calls something else that does (probably the lazy-load guard, though that still needs a look), sees false and skips work or behaves as if there is no view. The flag means "the view exists", and that is true right after inflation. So the fix is to set isInitView right after inflate, before initView runs.

I prefer this to adding a second flag or setting it inside initView. Those would push the burden onto every subclass. The class comment also needs updating to say the view counts as initialized from inflation onward. One edge case: if initView throws, the flag is already true, but the fragment is failing anyway. A test should check that isInitView is already true when initView is called, and that initData still runs after initView.